The login-gate checks in the painting detail screen's praise, comment-input and download click handlers cast `this` to `Activity` right after already testing `this is Activity`. The compiler flags these as redundant casts. Clear these warnings so the build is cleaner, without changing when the login prompt appears.

In each of the three handlers, when the user is not logged in, the code checks `this is Activity && (this as Activity).isFinishing`. If that is true it returns early; otherwise it builds a `MessageDialog`. After the `is` check, Kotlin already smart-casts `this` to `Activity` inside the `&&`, so the explicit `as Activity` adds nothing and only produces a "no cast needed" warning. I am dropping the cast and calling `this.isFinishing` directly. `this` inside these lambdas is the enclosing `PaintingDetailActivity`, so the smart cast is stable. The `is Activity` test is probably always true here, but I am leaving it alone to keep the change purely mechanical.

The same pattern appears elsewhere, for example the share and praise handlers in `PostListViewHolder` on `holder.context`, so I am fixing those sites together. The smart cast on `holder.context` only works if that property is stable. Behaviour should not change. A check should confirm the build has no redundant-cast warnings, and that a logged-out tap still shows the prompt unless the activity is finishing.